The circle screens talk to the background service through hard-coded action strings like "mobipowerUIAction" and bare request numbers like 6 for posting a comment. The sender and UploadConn have to agree on these by hand, so a typo or renumbering quietly breaks a request. Senders and handlers should share one definition.

Right now, when the comment text passes checkEdit and mUrl holds an '=', CircleDetailCommentView clears the field and broadcasts an Intent with the literal action "mobipowerUIAction". It puts "ActionType" = 6 and the post id, which is the text between the first and second '='. UIActionReceiver matches on the action and reads the type with getIntExtra(ACTION_TYPE, -1). UploadConn then switches on the same magic number. If any of them drifts, the type falls to the default branch, nothing reports an error, and the comment is simply never posted. So I point the intent at ActionType.ACTION_UIACTION and use UIActionReceiver.ACTION_TYPE with TYPE_CIRCLE_ITEM_COMMENT. UploadConn's case switches to the same constant.

I leave the payload keys "postid" and "comment" as literals. They are read inside both UIActionReceiver and UploadConn, and those files need their own look before I change them. A test should send a comment and check that the intent carries the shared action and the comment type, and that UploadConn takes the comment branch.